The park image carousel presenter implements an older contract whose callback names do not fit the current carousel view abstraction. It should implement the newer carousel interface so the activity and presenter share one consistent set of callbacks for the connection check and for closing the carousel.

Today ParkImageCarousalPresenter extends BasePresenter and implements ParkImageCarousalContract. It overrides stopCarousel, which only calls showLoading. When the interactor's connection check succeeds, it calls activity.showErrorIfDenied(result) inside runOnActivity. Those names come from the old contract. The rest of the carousel code is moving to CarouselView2, which uses onClose for closing and onConnectionChecked for the connectivity result. I'll switch the implemented interface to CarouselView2, rename the override from stopCarousel to onClose, and route the success result to activity.onConnectionChecked.

The behaviour should stay the same. Closing still shows loading, and the boolean result is passed through unchanged. The onSuccess callback keeps running inside runOnActivity, so the activity's lifecycle guard stays in place. I still need to update ParkImageCarousalActivity so it provides onConnectionChecked, and fix every caller of stopCarousel. ParkImageCarousalContract may become unused and should be checked. A test should pin two things: a successful check forwards the exact result to onConnectionChecked, and onClose triggers showLoading.